The static `doInsert(Column[], Criteria, String)` method in the base peer class names its first parameter `insertValues`, although the array holds the columns being inserted, not values. The parameter name and its javadoc should say columns, so callers reading the generated API aren't misled.

The static `doInsert` method takes a `Column[]` together with a `Criteria` naming the table to insert from, and it delegates straight to `getSaveMethodInPeerPeerImpl().doInsert`. Its javadoc already explains that the inserted columns must be all columns of the insert table, or a subset if the remaining columns default to null. So the array is a list of target columns, and `insertValues` is simply the wrong word. It suggests literal values, which is confusing beside the other `doInsert` overloads that do take values.

I'll rename the parameter to `insertColumns`, updating the `@param` tag and the delegation call to match. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The javadoc's description stays as it is because it already fits. The implementation's parameter name probably deserves a look for consistency. This is a rename only, so no new test is needed, just a compile check.